When an icon upload fails, the floating icon service still marks the icon as ready with an empty path, so the board records a bogus icon stroke and later icons can stop appearing. The service also leaves the icon file stream open, and its confirm broadcast goes out to any listener. The icon should only count as set when the upload actually produced a path, files should be closed, and the broadcast should reach only the app itself.

Right now FloatService opens a FileInputStream on Global.GIconPath, decodes it into ivAD and never closes it. The catch only names FileNotFoundException, so it does not cover an IOException from closing. When the user confirms a position, sendBroadcast(intent) goes out with no permission. Main now registers MsgReceiver with RECEIVER_PERMISSION, so this send and the one in eAuto_Service need that same permission. Then, on a worker thread, httpIconPath() runs and its result is written into eGlobal.G_backgroundIcon and iconPathFile, and isIcon is set to true no matter what. The comment on httpIconPath already admits it returns "" when the upload or JSON parsing fails, so a failed upload still claims an icon is ready.

I will close the stream right after decoding and widen the catch to IOException, which lets the FileNotFoundException import go. I will set isIcon from whether iconPath is non-empty. I will still write the path fields even when they are empty, because PaintView probably waits for the path to change and should stop waiting instead of hanging. These statics are written without synchronisation. Keeping isIcon as the last write keeps the existing ordering, but it is still not a real publication guarantee, and that needs a separate look.

A test should show that a background that is not a picture, or an icon whose upload fails, leaves no icon stroke and that icons added afterwards are still drawn. Another check belongs beside it: a broadcast to the receiver action with no type must not crash Main. That case relies on the null-safe type comparisons in MsgReceiver.